When a puzzle piece that is wider than it is high is turned to around 120°, touches near its lowest corner are not registered, although the photo is clearly drawn there. Hit-testing for turned pieces should follow the drawn outline exactly, whatever the aspect ratio, so that users can grab and move a rotated piece by any visible part of it.

The corner polygon that containsPoint relies on is built in PuzzlePiece from sin and cos offsets of the piece's width and height. In the branch that covers this rotation, probably the one for angles between 90° and 180°, the fourth corner's y is top + sinOffsetTop + cosOffsetWidth. That swaps width and height compared with the other corners, which pair sinOffsetWidth with the width edge. The correct value is top + sinOffsetWidth + cosOffsetTop. For a square piece both sums are equal, so the error only shows on non-square pieces. With a wide piece the lowest corner ends up too high, and a strip of the photo falls outside the hit area. The fix is one line. The flip handling below it swaps coordinates after the corners are computed, so it needs no change.

The test turns the composed top piece by −120° through scaleRotatePiece. It reads sourceWidth and sourceHeight by reflection and scales them by scale / maxScale to get the drawn size. From these it computes the lowest corner and asserts that a point a few pixels above and to the left of it is contained. It also asserts that the width exceeds the height by more than 100, so the swap would move that corner well beyond the probe.